In the team roster list, rows sometimes show another player's details. When a player's number, name, position, birthday, nationality, height or weight is missing, the row keeps whatever text the recycled view showed for an earlier player. The photo has the same problem: a player with no picture, or whose picture fails to load, can end up showing someone else's face. Each row should show only its own player's data. A missing field should appear blank and a missing photo should show no image, so users are not misled about who a player is.

The adapter's bind method fills a recycled row holder for one ShuJuQiuDuiNewsInfo item. Each text field, from playerid through weight, is written only inside an "if not null" check. The comment next to the number field says so outright: otherwise the view keeps the text it already shows. The photo loads through Picasso only when header_pic is present, and the catch block around that load is empty. Since the holder views are reused across positions, a null field leaves the previous player's value on screen. A photo that is skipped or throws leaves the old bitmap in place. If a request for an earlier item is still running, it may also land on the wrong row later.

The fix is to make every branch write the view. For each text field I add an else that sets an empty string, and I update the comment to say the view is cleared. For the photo, both the missing-URL branch and the catch block cancel any pending Picasso request on that ImageView and then set its drawable to null. Cancelling first matters. Without it, a slow load for the old item could finish after I clear the view and put the stale photo back. Clearing the text to "" leaves the layout as it was. Another option is to hide the views with visibility, but that would change row height and alignment, and the tab-padded labels are tuned to line up against the 出生日期 label.

The labelled fields lose their prefix too when empty, because the label is part of the same string. That matches "view is cleared." A placeholder image would also work, but I have no confirmed drawable for one, so null is the smaller choice.

A test should bind a row with a fully populated item and then bind the same holder with an item whose fields are all null. Every TextView should then be empty. The ImageView drawable should be null and hold no pending Picasso request. A second case should make the Picasso load throw and check that the image is cleared as well.